When a message processor inside a batch step fails, the exception reaches the step exception reporter twice for the same record, so logs and reports show duplicate failures for a single error. Failures from the accept expression and from the commit are reported once, so processor failures should match. Every failure path should mark the record as failed in the step, report the exception exactly once, and announce STEP_RECORD_FAILED exactly once. This includes a chain that returns its failure as an exception payload on the result event instead of throwing it.

In DefaultBatchStep the processor chain runs inside a template whose onException hook calls exceptionReporter.report(jobInstance, e). It then restores the original payload on the record, announces STEP_RECORD_FAILED and rethrows. The rethrown exception lands in onRecord, which marks the record failed in the step and reports it again. A processor failure therefore produces two reporter calls for one exception. The accept expression and commit paths only go through onRecord, so they report once. The duplicate is specific to the chain path.

The cause is two layers each taking charge of reporting. I could instead keep the report in onException and stop onRecord from reporting chain failures. That would leave onRecord reporting some failures and not others, and it would need to tell chain exceptions apart from accept and commit ones. onRecord is already the one place where all three paths meet, so the cleaner fix is to drop the report call from onException. onException keeps its two jobs, restoring the payload and firing STEP_RECORD_FAILED, and its comment should say that onRecord reports the failure, once.

One edge case is a chain that does not throw but returns a result event whose message carries an exception payload. That failure also has to be announced exactly once and reported exactly once. The payload route probably ends in the same onException hook, or something close to it. I still need to check how the template handles it, so that it neither skips the STEP_RECORD_FAILED notification nor fires it a second time when onRecord turns it into a thrown exception. The record should still end up marked failed with the original NullPointerException.

For tests I am extending BatchStepExceptionsTestCase rather than writing a new one, because it already has the record, reporter, jobInstance and batchEngine mocks. Its assertErrorHandled uses plain verify calls, which default to exactly one invocation, so a second report makes it fail. A small helper runs a record through a step with a single mocked processor. The helper stubs jobInstance.getResult() with a mock BatchJobResult so the notifications can take their snapshot of the instance. It also stubs batchEngine.createEvent to return a deep-stubbed event whose BATCH_RECORD invocation property is the record, sets the processor list, initialises the step and calls onRecord.

The first new test makes the processor throw a NullPointerException and calls assertErrorHandled. The second has the processor return a deep-stubbed event whose exception payload holds a NullPointerException. Besides assertErrorHandled, it captures every ServerNotification passed to muleContext.fireNotification and counts those whose action is BatchNotification.STEP_RECORD_FAILED, expecting exactly one. That test pins the single announcement and the single report together. The class comment should now mention processor failures and the "once each" rule. The comment in assertErrorHandled should say every path, not both paths.

Nothing outside the step and this test needs to change for the fix. Other parts of the batch module are being adjusted around the same time, such as closing the streaming commit iterator and committing a block whose dispatch failed. Those are separate concerns and do not touch how step failures are reported.